The pathfinding grid uses "walkable" naming for tiles that actually stop movement. The tile-id arrays, the per-cell override array, the flag on each tile node and the comments all say "walkable", yet every consumer treats a match as blocked. The graphs add a connection only when the neighbour is not "walkable", and the screen and AI checks call a matching tile an obstacle. This backwards naming invites someone to "fix" the logic and break movement. The naming everywhere should match the behaviour, so that these ids and flags clearly mean impassable, with no change to how units move.

Right now the grid graph takes `walkableTileIds` and a `walkable` boolean grid indexed [x][y]. For each cell it checks whether the tile id is in that list, ORs the result with the override grid, and if either is true it builds a fresh TileNode with the flag set to true. The SimpleTileGraph and RoleTileGraph subclasses then connect to a neighbour only when `!nextNode.walkable`. WarScreen's cell check and WarAiTask's `isCellBlocked` and `hasBlockingTerrain` treat a binary-search hit in `walkableTileIds` as blocked. WarAiTask even builds a grid named `blocked` and passes it straight into the `walkable` parameter. The behaviour is consistent, but the name says the opposite of what the data means.

Inverting the logic to fit the name is the other option, and I am not taking it. That would mean flipping every terrain list in WarScreen's switch and every connection test, which risks changing which maps are passable. A pure rename keeps the semantics and touches only names and comments. The constructor parameters, the fields, the local in the loop, the TileNode field and constructor parameter, the two subclasses' connection checks, WarScreen's public field with its switch assignments, and the WarAiTask references all move to `blocked`/`blockedTileIds` together. Since WarScreen's field is public, anything else that reads it also needs a look. The comments also need to change to say the override can only add blocking, never remove it.

A few things stay exactly as they are. The terrain-to-constant mapping in the switch (FOREST to passableTileIndices and so on) is untouched, even though some constant names look odd against the new field name. I am not reassigning them here. The sorted-ascending requirement for Arrays.binarySearch still applies, and so do the null-cell assumptions. A test should pin down that a cell whose id is listed, or whose override is true, gets no incoming connections, that other cells do, and that paths come out the same as before the rename.